The loading dialog's setup code is hard to read. It casts a value that needs no cast, and it sizes the window with a bare -2 whose meaning only the nearby comment explains. The code should say plainly what it does, so later edits do not misread the sizing.

Right now `LoadingDialog` casts `DisplayUtils.dp2px(1.0F)` to float before passing it to `setDotRadius`. The cast adds nothing: if `dp2px` returns a float, it is a no-op, and if it returns an int, Java widens it to float anyway. After setting the attributes, the code calls `window.setLayout(-2, -2)`. The comment says this means WRAP_CONTENT, but the literal hides that. I'll drop the cast and pass `WindowManager.LayoutParams.WRAP_CONTENT` for both width and height. That is the same value, so behaviour does not change. I'm using the platform constant rather than a new local one because the meaning already lives in `LayoutParams`.

I need to check that `WindowManager` is imported in this file; the layout-params handling probably uses it already. `RealtimeInfoDialog` has the same kind of clutter, a redundant `(WindowManager)` cast on `context.getWindowManager()`, so I'll remove that too. Since nothing functional changes, a test would only need to confirm that the dialog still wraps its content width and the spinner dot radius stays the same.